The route body currently splits on whether an account is "ready". Unready accounts land on a setup screen, and every ready account, tenants included, goes through the manager-style route screens. That is the wrong split. The role decides what a person should see. A tenant should always get their own lease screen, whatever route is active, even "wplaty". A manager should get the screen for the chosen route. The settings route still needs no account. When account or rental data is missing, the welcome panel with its three actions should still appear. The screens referenced here should match the ones the app now provides.

Today `RouteContent` draws one of three things inside its container. The settings branch comes first and needs no account. It hands `modifier`, the store's `refreshCallback`, and two remembered lambdas for settings and readings to `SettingsScaffoldKt.SettingsScaffold`, with flags 3464. When both `account` and `actions` are non-null, `account.isReady()` is checked before any route matching. An unready account gets `SetupScreen`. Otherwise "wplaty", "umowy" and "lokale" pick the payments, contracts and premises screens, and anything else falls to the overview. When either object is null, `IntroScreen` is called with the retry, open-meter and select actions kept in the composer.

The problem is the first split inside the account branch. Readiness says nothing about who is looking. A ready tenant falls through to the route screens meant for managers, and an unready one sees setup. The split I want is on role. I gate on `account.isManager()`. A non-manager always gets `TenantLease`. A manager is matched on route: `LeaseList` for "wplaty", `RentalDetails` for "umowy", `LocalOverview` for "lokale", and `MonthlyPaymentList` as the default. I keep the role check ahead of the route match on purpose, so a tenant on "wplaty" still gets the tenant screen. I'm noting that in the inline comment and in the header comment at the top of the file.

The code suggests another approach: keep the readiness gate and add a role test inside the ready branch. That keeps a setup detour for unready tenants and mixes two ideas in one place. I'd rather not keep readiness as a gate in this dispatcher. I'm also not adding a separate "tenant" route string. The shell passes route names in, and a tenant shouldn't depend on whatever route happens to be selected.

Several things must not move. Each branch opens with its own `$composer.S(...)` key and closes with `p(false)`. I keep the keys and the pairing exactly, so group structure stays balanced and stable across recompositions. `LocalOverview`, like `PremisesScreen` before it, is the only route screen called without the navigator, so I keep that signature and update the comment's name. The null fallback still builds and remembers its three actions the same way. It now calls `RentalIntroKt.IntroPanel` with retry, open-meter and select, in that order, with flags 54. `ComposeCallWrapper`'s kind 2 also calls `IntroPanel` with header, content and action, so the two call sites agree on the panel name. The settings path now goes through `MainScreen.Content` with the same arguments and flags.

The rest follows from the types. The `modifier` field and the constructor parameter become `AppState`, and the imports move from `SettingsScaffoldKt` and `SettingsModel` to `MainScreen` and `AppState`. `RentalCalculator`'s default branch now casts its receiver to `AppState`, which fits. Whatever builds `RouteContent` there probably passes that state as `modifier`, but I still need to check the constructor call site. I also need to confirm that `RentView` exposes `isManager()` and that `RentalScreensKt` has the five renamed composables with the argument lists used here.

Tests should pin down the dispatch table. For a non-manager view, every route, including "wplaty", "umowy", "lokale" and an unknown one, renders `TenantLease`. For a manager, each of the three names maps to its screen, and any other string renders `MonthlyPaymentList`. A null `account` or null `actions` renders the intro panel, and pressing its three actions invokes `onRetry`, `onOpenMeter` and `onSelect`. The settings route renders the main screen even when the account is null.